Applying a downloaded theme from the theme store does not show up on a launcher that is already running. The settings are written, but the desktop keeps its old tiles until it is rebuilt some other way. The launcher should reload its desktop as soon as a theme is applied, so the user sees the theme's tiles at once. This needs a launcher-side test that downloads and applies a real theme against the local test server. That test should reuse the theme store's existing download-and-apply steps and module setup, not copy them.

Today the theme test's @Before method, registerModules, builds the module graph by hand. It applies the user-center, download, service, event, themes and theme-plugin registrars through ModuleOperator, then calls initModules on the Robolectric application. It also installs a Gson with the ThemeItem and ThemeDetail deserializers and lower-case-with-underscores naming, copying what WpApplication.initGson does. Only after initModules does it mount external storage and register StatFs numbers. The download-then-apply sequence sits inline in downloadingAndApplyingAFreeThemeWritesItsSettings, and the theme lookup is private.

The launcher side is getting a listener for the "settings" event "reload_launcher", which fires after a theme is applied and calls reloadLauncher. To prove it works end to end I want a launcher test that starts the real WpLauncher, applies Cobalt Blue, and watches the cell layout change. That test lives in another package and has to drive the theme store the same way this test does. Copying the menu clicks, the dialog button and the waits would make two versions that drift apart. So I am pulling the sequence into a public static helper here and making theme(name) public static. The helper calls openDetail, clickMenu, waitFor and downloadAction from a static context, so I need to confirm those are all static.

The module registration is the harder part. If the launcher test ran under an application that already registers modules the way WpApplication does, calling the registrars a second time could double-register or re-init them. If it did not, the launcher test would need its own copy of this list and the Gson setup. I would rather drop the hand-written registration and rely on the application Robolectric starts to do both the registration and the Gson installation, which the class comment then describes. This probably depends on the test application being the real one with its initGson, and I still need to check that before trusting it. Keeping the manual block instead is what the current code suggests, but it leaves two sources of truth and gets in the way of sharing.

What remains in @Before is the storage setup. I am renaming it mountStorage and keeping it a public instance method. JUnit still runs it here, and the launcher test can call it on a fresh ThemesTest instance, since downloads need mounted storage with free space.

One edge case is the stale-file delete. It stays in the theme test, not in the helper, so the helper only does what a user does: open, download, wait for the file and for the action to flip to apply, press it again, confirm, and wait until ThemeStatusManager reports the path applied. The path is resolved once inside the helper and used for every wait. The launcher test sets the server address property itself and clears it in a finally block, so the helper must not touch it.

The theme test should keep pinning down that applying Cobalt Blue replaces the desktop colour set beforehand. The launcher test should pin down that, after the apply, the running desktop's tile titles differ from the defaults and equal exactly "Settings" and "Contacts". Waiting for the change before asserting leaves room for the reload to arrive asynchronously.